Firmware upgrades and other file uploads silently fail on cameras that do not ask for a login. The first request gets a 200, no file is ever sent, and the job still reports success. A device that answers an upload with an error status such as 500 is also not treated as a failure. A command without a query string can crash digest signing, and an exception with no message or cause crashes the error handling. I want uploads to reach open devices, error statuses to show up as failures, and these crashes gone.

In `CGIRequest`, the POST and PUT paths first send a plain request. They only build the signed request, which is the one that carries `uploadFile`, when the status is 401. A device that needs no login answers 200 to that first request, so the code takes the response as it is and the firmware never leaves the machine. The job then reports OK. The comment I'm adding says it directly: the file goes with the second, signed request. So when a file is attached and the first answer is 200, I still have to go on to the second request.

The smallest fix is to widen the condition to 401, or to an attached file plus a 200 status. I could restructure the whole flow so the file goes out on the first request. But the signed branch already builds the multipart body and runs the auth handling, and I don't want to change how authenticated devices behave. In the 200 case `WWW-Authenticate` is probably absent, so `authHeader` is null. I still need to check which credentials path the branch takes then. Given the `authHeader != null` guard, it probably falls through to the non-digest handling, and that should be harmless for a device that ignores credentials. Requests without a file keep their current behaviour.

Error statuses need handling too. In the PUT method, any status outside the handled branch currently leaves `responseBody` at whatever it was set to before. I'll add an else that throws "Status code returned error: " plus the code. The generic catch then turns that into an "Error: …" string, which callers already check with `startsWith("Error:")`. The older multipart upload through `filePost` returned the body whatever the status was. I'll return the body only on 200 and otherwise return an "Error: Status code returned error: " string in the same form. While I'm in that upload path, the header named "UserAgent" is not a real header name. It should be "User-Agent".

There are two crash sources. The digest code uses `command.substring(0, command.indexOf("?"))` for both the hashed method string and the `uri` field. With no '?', `indexOf` returns -1 and `substring` throws. `command.split("\\?")[0]` returns the part before the first '?', or the whole command when there is none, so both places stay consistent. The catch blocks do `e.getCause().getMessage()` whenever `e.getMessage()` is null, and that throws when the cause is also null. I'll fall back to the exception itself in that case. That fix is the same in all three catch blocks.

Other changes land alongside this one. DC password commands now URL-encode the user and password. The DC time zone offset now keeps fractions and daylight saving, and the UNV NTP entry is sent enabled. The encoding change does not affect the digest `uri`, because it is taken from the command before the '?', and the encoded values sit after it.

A test should run a firmware upgrade against local servers. One server returns 200 to everything and records any request body that contains the uploaded file name. One DC device and one HikVision device use it. A third device points at a server that always answers 500. The expected outcome is OK, OK, and "Failed to set configuration." for the failing one. The recorded uploads should include `POST /cgi-bin/admin/firmwareupgrade.cgi` and `PUT /ISAPI/System/updateFirmware`, which proves the file actually arrived at the open devices and didn't just get a 200.